The list item classes for inspiration articles, and several other rows, reach the image loader and the adapter base class through cryptic names: com.g.b.u, com.mikepenz.a.c.a_2 and RecyclerView.w. Their overrides are called a() and b(). It is unclear what these methods do, and they do not match the public APIs that the rest of the app and the libraries' documentation use. These rows should use the real names instead: Picasso for image loading, FastAdapter's AbstractItem as the base class, and RecyclerView.ViewHolder. Rendering must stay exactly as it is.

ArticleItem extends com.mikepenz.a.c.a_2 and overrides four methods whose names tell a reader nothing. a(RecyclerView.w, List) forwards to bindViewHolder. b(View) forwards to createViewHolder. The no-argument a() returns R.id.inspiration_article_type, and the no-argument b() returns R.layout.view_inspiration_article_row. Images load through a chain whose purpose is unclear: u.a(context).a(url).a(imageView). The ArticleViewHolder extends RecyclerView.w. The behaviour itself is sound. The problem is that nobody can tell which library contract each method fulfils, and the code cannot be checked against the documented FastAdapter or Picasso APIs.

The mapping follows from the signatures. The a and b overloads differ by parameters and return types, so each must be read carefully. a(holder, payloads) is the bind step, which becomes bindView. b(View) creates the holder, which becomes getViewHolder. The int-returning a() is the item type id, which becomes getType. The int-returning b() is the layout resource, which becomes getLayoutRes. In the image chain, u.a(context) becomes Picasso.with(context), the first .a(url) becomes load, and the final .a(view) becomes into. RecyclerView.w becomes RecyclerView.ViewHolder.

I could hide the loader behind a small helper of our own, but that only adds an indirection. It does not remove the unclear names from the base class and holder. Writing the public API directly keeps each row readable on its own and matches the other rows. HeroItem, PromotionCodeItem and ProductItem need the same treatment. ProductItem's own a(View) and a(ProductViewHolder, List) overloads should also get descriptive names there. I need to check that the Picasso version on the classpath still offers with() rather than only get(). I should probably also confirm that the build resolves com.mikepenz.fastadapter.items.AbstractItem and com.squareup.picasso.Picasso. Other files in the project may still import the old names, and those need a look.

ArticleItem extends the base class with raw types, unlike HeroItem, which passes its generic parameters. I will keep it raw for now, so the cast from RecyclerView.ViewHolder to ArticleViewHolder in bindView stays as it is. bindViewHolder must keep calling the base bind first, now super.bindView. The existing comment depends on that order, because the base binding runs before the two layouts are toggled.

Each branch sets the visibility of both the lead layout and the compact layout, so a recycled holder never shows both at once. That logic, the dp360/dp460 and dp360/dp240 sizes, and quality 80 all stay untouched. In the compact path, the later branch loads the main image only when it is non-empty. The renaming must not reorder or merge those conditions.

A test should pin down the following. getType and getLayoutRes return the same ids as before. getViewHolder yields an ArticleViewHolder. Binding a lead item shows the lead layout and hides the other. Binding a non-lead item into a holder previously used for a lead item hides the lead layout. In the compact path, the URL passed to load uses the dp240 height and quality 80, and the main image is used when the earlier branch does not apply.